The DIY pet screen, like several other screens, calls its event bus, Rx chains and lifecycle-scoped disposal through short names (c_2.f().v, g0.i7, t0, t2, o7, c.d_2.a(b_2.h(this))) whose meaning is unclear. Nobody can tell what registers, what is timed, or what is tied to the lifecycle, and the code is hard to review or change. The screen should use the public, readable APIs of EventBus, RxJava 3 and AutoDispose. Behaviour must stay exactly the same: the same registration lifecycle, the same upload order, the same delayed guide animation, and the same disposal on destroy.

Right now this activity registers itself on the bus with c_2.f().v(this) when the screen is set up and removes itself with c_2.f().A(this) in onDestroy. It keeps a d_2 field called subscribe, which is disposed in onDestroy. It runs two Rx chains. The first is the DIY upload. It uploads the zip as type 1 and passes through t0 with RxTransformerHelper.observableIO2Main(). Then it goes through t2 to upload the cover as type 2, then t2 again to build a DiyPetRequest and call diyPetUpload. Then it goes through o7(c.d_2.a(b_2.h(this))) before subscribing a BaseIoObserver. The second chain is g0.i7(100, MILLISECONDS), then t0, then o7, then c(onNext, onError), and it calls guide.play() or prints the stack trace. Nothing in those names tells a reader which operator is which.

From how they are used, the roles are fairly clear. The class has a register/unregister pair and a @Subscribe import, so it is EventBus.getDefault(). The timer with a delay and unit is Observable.timer. A call that takes a transformer is compose. The lambdas that return another Observable are flatMap. The call that takes a scope-bound converter is to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The field type with dispose() is io.reactivex.rxjava3.disposables.Disposable. I map each call onto those public APIs one for one, rather than wrapping the odd names in helpers. A wrapper layer would only hide the same confusion one level down. The other screens that share this pattern, such as VipActivity, PetShowEditActivity, MySelfFragment and HeadCropActivity, get the same treatment so that the codebase reads one way.

I have to keep the semantics exact. Both t2 steps must become flatMap and not concatMap or switchMap. Each upstream emits once, so the order stays zip, then cover, then post. diyZipResUrl is still set inside the first step. The empty-name fallback to "DIY宠物" and StringUtils.filterDomain on the cover URL stay as they are. The AutoDispose conversion must still come after the last flatMap and before subscribe, so the whole chain is tied to this activity's lifecycle. For the guide, c with two lambdas becomes subscribe(onNext, onError). The 100 ms delay and the compose onto the main thread stay. The subscribe field keeps its null check and dispose() in onDestroy, and closePatchPet() still runs before it there, after super.onDestroy().

There is one naming point. The old file needed c.d_2 fully qualified because d_2 was already imported for the disposable type. Now Disposable and AutoDispose do not clash. I keep autodispose2.AutoDispose written out fully at the call sites, the same way MySelfFragment does, and import only AndroidLifecycleScopeProvider. Either form compiles, and keeping it matches the fragment.

Outside this file, every screen that used these short names has to move together. Otherwise the project ends up with two styles, or with stray imports of classes that may no longer resolve. I still need to check the build dependencies: EventBus, RxJava 3 and autodispose2's androidx lifecycle artifact should be declared directly and not only reached through other modules. That should be confirmed in the Gradle files, along with BaseIoObserver being a plain RxJava 3 Observer that the AutoDispose proxy can accept.

To test this, I check that the activity is registered after creation and unregistered after onDestroy, so events still reach @Subscribe methods and nothing leaks. I check that the guide's play() runs on the main thread after the 100 ms delay and does not run if the activity is destroyed first. I check that the upload calls happen in the order zip, cover, post, and that a failure at any step lands in onFailure.